The top-up recomposition class refers to its callback, modifier, composer and change-flag helper through short, unclear names such as ux.d_2, ua.q_2, ea.m_2 and ea.s_2.K. A reader cannot tell what these are without chasing them down. The class should refer to the standard Kotlin function type and to the Jetpack Compose Modifier, Composer and changed-flag helper directly. Those are what the values really are, and the names then match the surrounding screens that are being brought in line the same way. Rendering behaviour must stay exactly as it is.

TopUpUpdateAction is a Function2 that Compose calls to restart one of several top-up composables. It holds a Content, a callback, a modifier, the stored changed bits and a caseId. In invoke it casts the first argument to a composer and reads the second argument as an int that it then ignores. It computes flags by passing changed with bit 0 set to ea.s_2.K. Then it calls one of ElmeLinViews.topUpExpandedLayout, topUpCompactLayout, tokenSelectionContent or topUpContentView, and returns Unit.INSTANCE. The problem is only readability. The field types, the composer cast and the flag helper all go through names that say nothing about their role.

From how they are used, I take ux.d_2 to be the one-argument function type, ua.q_2 the Compose Modifier, ea.m_2 the Composer, and ea.s_2.K the runtime's updateChangedFlags. So I am writing these out as kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am using fully qualified names inline rather than adding imports, because the sibling classes being changed alongside this one (TopUpActionInvoker, BlueprintItemContent, BlueprintContent) use the same style. Keeping it the same across files makes the set easier to review together. I am not restructuring the switch or merging the duplicate branches, because this is meant to be a rename with no change in behaviour.

The constructor signature changes with the fields, so every place that builds a TopUpUpdateAction has to pass values of the new static types. The ElmeLinViews functions it calls must also declare Function1, Modifier and Composer parameters, or the calls will not compile. I still need to check those declarations and the call sites. If any of them still use the old names, they need the same treatment in this pass.

Two details have to survive as they are. First, the changed value keeps bit 0 forced on before it reaches updateChangedFlags, so a stored 0 still goes in as 1. Second, caseId 3 and the default branch both render topUpContentView, so any caseId at or above 3 keeps drawing the same content. The ignored second argument is cast to Number and discarded exactly as before. While touching the sibling files, I notice a comment in TopUpActionInvoker that still mentions ea.s_2.K. That comment wording should be brought in line too, so it no longer points at the old name.

A test should build a TopUpUpdateAction for each caseId 0 through 3 and one value above 3, then invoke it with a composer. It should check that the matching ElmeLinViews function receives the same content, callback and modifier instances. It should also check that the flags equal updateChangedFlags(changed | 1), including the case where changed is 0, and that the return value is Unit.INSTANCE.